When the main activity is recreated on the release calendar (for example after a configuration change), the restored tabs come back empty or show the wrong lists. The recreated calendar needs to show each tab's releases again, just as the first build does, so the screen stays usable.

Today ReleaseCalendarStateAdapter's init always builds fresh ReleaseCalendarListFragment instances and sets their tab type. After recreation, though, ViewPager2's FragmentStateAdapter restores its own pages from the fragment manager under the tags "f" plus the position. Those restored pages are never given a tab type or lists, while the adapter's fresh fragments never get attached. So I look up the fragment tagged with the current releaseFragList size and reuse it, falling back to newInstance. I prefer this to fighting the adapter's restore or disabling state saving, because the restored fragments are the ones actually on screen. The tag format is ViewPager2's convention, and the position has to match the list index, which it does when launch reservation leaves the middle tab out.

Two related changes follow. ReleaseCalendarFragment should only apply the deeplink arguments when savedInstanceState is null, so an already-opened release is not opened again. The list fragment should save and restore productId and sku so a release that is still pending survives. The test builds MainActivity on the releases menu, waits for "Stridewell Apex", recreates the activity, moves to position 2 and expects "Court Legend Low OG" there.